The banner loader still routes its API error checks through an older, separate helper entry point, while the rest of the app is moving to a single shared helper class for tokens, navigation and root-view setup. Two parallel entry points for the same kind of work make it unclear which one is current and invite drift between them. The banner, product-paging, status and fortune responses should be checked through the same shared helper as the other screens, with no change to what the user sees.

Right now four response paths in this listener call AppUtilsKt.handleApiError with the activity, the parsed JSON, a mode value of 1 or 0, a flag (fragment.isAdded() in most places, a literal false in the fortune path), and a trailing int of 16 or 24. When it returns true, the banner path and the product-paging path return early, so the banners already shown stay and no product is added. The status path (case 6) and the fortune path only go on when the check returns false and json.optBoolean("status") holds. Other screens are already moving their helper calls from AppUtilsKt and NavigationUtils onto AppUtils, so this file is one of the remaining holdouts.

I want to repoint all four call sites to the consolidated AppUtils method and pass exactly the same arguments in the same order. That keeps it a pure relocation rather than a behaviour change. The trailing 16 and 24 look like default-argument masks, so I should keep them as they are and not try to simplify the calls now. I still need to check that the AppUtils method treats those values and the literal false the same way the old helper did.

Nothing in the surrounding parsing, caching in bestOfferCache, or fortune dialog logic needs to change. A test should confirm that a true result still returns before the banner list is cleared and before any product is added, and that the fortune dialog still opens only when status is true and a fortune object is present.